In the converter classes, `getConverterInputMethod` stores the new `CalculatorDisplayFragment` in a local variable named `Converter`. That name shadows the interface name and misleads readers. The methods also cast to `KeyboardBaseFragment` on return for no reason. The code should read clearly with behaviour unchanged.

In this industrial-minute converter, `getConverterInputMethod` does three things. It builds a `CalculatorDisplayFragment` in a local named `Converter`, sets its unit string to "1:9-0." plus the `IndustrialHourMinuteUnit` resource, and returns it with an explicit `(KeyboardBaseFragment)` cast. The local is not a converter, it is the input method. Naming it `Converter` inside a class that implements `Converter` makes the code harder to read and invites confusion with the type. The return type is already `KeyboardBaseFragment`, and the cast is probably redundant because the fragment is assigned to it elsewhere without one; the velocity marathon converter already returns its fragment uncast.

I rename the local to `inputMethod`, matching the method's purpose, and drop the cast. The same pattern appears in the day-to-day/hour/minute/second, pica, and marathon converters, so I apply the same rename there for consistency. I keep the unit strings exactly as they are. Nothing observable changes, so a test only needs to confirm that the returned fragment still carries the same unit string.